The legacy bundle status enum is thinly documented. Its class comment packs the status list and the deprecation note into one sentence, and the lookup that resolves a stored status ID to a constant has no Javadoc explaining its parameter, its return value, or when it fails. Readers working with old data need this spelled out, especially which statuses are deprecated and what happens on an unknown ID.

Right now BundleStatusV1 has a one-line class comment saying the statuses are stored by ordinal and that PENDING and REJECTED are deprecated. byOrdinal streams values(), matches on ordinal(), and throws BundleInternalServerException when nothing matches, but none of that is documented. I want a clearer class description that puts the deprecated statuses on their own line. I also want a Javadoc on byOrdinal that calls the parameter the ID of the bundle status in the DB, names the returned constant, and states that the exception comes from an ID that is not an existing ordinal. While I'm there I'll drop the @NonNull and final on the method signature. The result can never be null anyway, because the method either finds a constant or throws. I'll also wrap the long PENDING, REJECTED arm in the switch, which still throws the not-implemented exception as before.

PromotionStatusV1 gets the same kind of method Javadoc. There I keep @NonNull on the return type instead, so the two enums won't match exactly. Nothing here changes behaviour: ordinals, the lookup and the EventStatus mapping all stay the same. Existing tests should still pass. They should cover the valid ordinals, an out-of-range ordinal throwing, and PENDING and REJECTED throwing when mapped.